The rewarded-ad debug logs use the opaque tag "h9.d1", so they are hard to find or filter in logcat and give no clue where they come from. Every rewarded-ad log should carry one readable tag that names the manager class.

Right now each rewarded-ad debug message is logged under the literal tag "h9.d1", and every one is guarded by RewardedAdManager.debugEnabled. In RewardedDismissCallback these are the "Ad was dismissed", "Ad failed to show" and "Ad was shown" messages. The same tag turns up in RewardAdClickListener, RewardedAdManager.getInstance and RewardedLoadCallback. The tag is unclear and has no link to any class, so a developer filtering logcat cannot tell these lines belong to the ad flow. I'll use "app.ui.RewardedAdManager" at every call site so one filter catches all of them.

I could pull the tag into a shared constant on RewardedAdManager. For now I'm keeping this to a literal swap at each call so the message text and the debugEnabled guards stay exactly as they are. Other files probably still use "h9.d1" and need a search. A test, if any, should check only that the tag changed and that nothing else in the behaviour did.